The mod's items never appear in the game. Block items, plain items and spawn eggs are declared under the "na" namespace, and so is the creative tab, but none of them ever register. Players get no items and no creative tab. Those entries should register with the rest of the mod's content so they can be obtained and browsed.

Right now the mod constructor hands the mod event bus to the sound, block, block-entity, entity, mob-effect and particle-type deferred registers, and to nothing else. NaModItems.REGISTRY and NaModTabs.REGISTRY are deferred registers too. Their suppliers only run when the register is attached to the bus and the registry event fires. Since nothing attaches them, every item, block item and spawn egg stays unbound, and so does the creative tab. Any later get() on them would fail. The fix is to register both on the same bus, next to the others, and to add the two imports.

Ordering among the register calls probably doesn't decide when Forge fires each registry, so I just place items after block entities and the tab after entities for readability. Tests should cover several things. The expected item count must be registered. Each BlockItem id must match its block id. Each spawn egg must spawn the entity it is named after. The tab needs its translation key, its icon, and its entries in the listed order.